In the diagnosis list, jumping to a letter through the alphabet index fails when any earlier diagnosis has a name that yields no pinyin letter. The lookup gives up at that row. It should skip such rows and still find the first later diagnosis under the chosen letter.

getPositionForSection walks the adapter rows up to getItemCount() minus the footer count and stops early once the index reaches getData().size(). For each row it converts the name with CharacterParser.getSelling. When that result is empty, it returns -1 straight away. So a single row whose name converts to an empty string hides every row after it, and the side index scrolls nowhere. The method's doc already says -1 should mean "no row with this letter," not "an odd row came first."

The fix is to treat an empty conversion as "this row has no letter" and continue the loop. I keep the first-match return and the final -1 as they are, and I update the inline comment to match. A test should check that sorted rows [A, B, B] with section 'B' give 1. It should also check that when an empty-converting row sits before the B rows, 'B' still finds the first B. A section with no matching row should give -1.